The ad callback code stores the two request identifiers under the names groupId and pageId. Those names don't match what they hold: the request builders put these values into the appKey and consumerId parameters. The name mismatch runs through the ad request path and makes it easy to pass the arguments in the wrong order or misread a call. The fields and parameters should be named after what they really carry. Runtime behaviour should stay exactly the same.

Right now AdResponseCallback takes groupId and pageId in its constructor and holds them as fields. When the ad response comes back, it branches on adFrom. For 19, with a non-empty advertId and a positive countdown, it passes the two values to AdClickHelper.requestAd. For 20 and 21 it passes them to RequestParams.buildAdRequestParams. In buildAdRequestParams those positions are already named appKey and consumerId and are written under the keys "appKey" and "consumerId". In buildPositionParams the first one is called appKey1. The caller, AdRouter.requestAdInfo, receives the values as NovelAllFragment.getAppKey and getConsumerId. So the values already flow correctly, and only the names in between hide what they are. I'll rename the fields and constructor parameters to appKey and consumerId. I'll keep the constructor order as (appKey, consumerId), matching the current order (groupId, pageId), so every call site still lines up positionally.

The same cleanup has to reach the related code. AdRouter.requestAdInfo and AdClickHelper.requestAd get matching parameter names, and requestAd's adType becomes adFrom. In RequestParams, appKey1 becomes appKey, and buildAdRequestParams' adType and token become adFrom and advertId. In HomePageLoader the field misleadingly called consumerId is really a token, and UrlConfig.token really holds the server domain. getMacAddress2 can lose its suffix, which means updating its callers. I'm renaming rather than reordering so the wire keys and argument positions don't change. A test should check that for adFrom 20 and 21 the built map still carries appKey, consumerId, positionValue, adFrom and advertId with the same values as before.